SettingFragment, like the other fragments in this app, gets its Activity and Context through the unclear short calls n() and u(). These probably do not resolve against the current androidx Fragment, so the screen will not build. It should use the standard Fragment accessors, with unchanged behaviour.

Today applyTypeface passes n() to AppUtils.getTypeface. In onClick, rlRate passes u() to AppUtils.rateApp, and navigation casts n() to MainActivity before calling replaceFragmentWithAnim. From these uses, n() acts as the host activity and u() as a non-null context. I map them to the standard accessors: getActivity() where an activity is expected, including the MainActivity cast, and requireContext() for rateApp. I don't switch everything to requireActivity(). That would change the failure mode at the navigation call, and I want a plain rename of accessors with no behaviour change.

Edge case: if a click arrives after the fragment detaches, requireContext() throws IllegalStateException, and the getActivity() cast would hit a null. That is probably the same risk as before. The same substitution is needed in FavoritesFragment, RecorderFragment and AddFavoriteFragment, where helper names such as PreferenceStore's accessor and the ad callback also change. A test should check that each settings row still navigates, that rate opens, and that typefaces still apply.